The member-selection callback in the team search picker is written against cryptic short-named types (j_2, l_2, t_2) and an entry point called I. Readers cannot tell that it is an ordinary Kotlin single-argument function. It should use the standard Kotlin lambda and Unit types so it reads and interoperates like the rest of the picker.

Today MemberSelectedHandler extends j_2 and implements l_2, and its callback method is named I. It casts the argument to Member, null-checks it through d1_2.h, wraps it in a SearchAction.MemberAction and dispatches that on the held TeamSearchFragment. It then returns t_2.a. Structurally this is a Function1 lambda that returns Unit, but the names hide that. The sibling handlers (TeamSelectedHandler, ActionResultHandler, TeamMemberArgsProvider) are moving to kotlin.jvm.internal.Lambda, Function1 or Function0, invoke and Unit.INSTANCE, so this one should match.

I swap the base class to Lambda and the interface to Function1, rename I to invoke, and return Unit.INSTANCE. The cast, the d1_2.h check, the touch of TeamSearchFragment.CLASS_INIT_TRIGGER and the dispatch stay the same. Anything that calls I on this handler would need a look. A test should confirm that invoking it with a Member dispatches exactly one MemberAction carrying that member and returns Unit.